The order-detail presenter names its network callback parameters as code first and message second. That does not seem to match the order the shared callback delivers them, which is message first and code second. Anyone reading or extending the handlers can confuse the two values. The names should reflect what actually arrives, consistently with the other order presenters.

In `OrderDetailPresenter`, the anonymous `HttpCallBackData` declares `requestSuccess(data, code, message)` and `requestFail(code, message)`. It forwards the failure straight to `orderDetailView.requestFail(code, message)`. The cancel, order and order-list presenters are all being aligned to a message-then-code order, so I take that to be the real order of the shared callback. The current names here are simply backwards. I am swapping the parameter names rather than the arguments. Forwarding stays positional, so the view still receives the same two values in the same slots. Only the labels become truthful.

Two things need a look. First, the success body probably refers to these parameters by name. I have to confirm that any use of `code` or `message` there still means what it intends after the rename. Second, the view contract's own parameter names for `requestFail` should match. A test should fire a failure and a success with distinct message and code strings. It should then assert that the view gets them unchanged and in order.